DailyLayout and its sibling theme-aware views in this package do not build. They import Kotlin runtime types from a package path that is unclear, and call a rounded-rect drawable helper under the wrong name. They should compile against the real Kotlin types and the existing helper, with the dark header background unchanged.

DailyLayout registers a Function2<ThemeStyle, …, Unit> callback through ThemeSubscriptionsKt.subscribeTheme. For the DARK style it builds a ShapeDrawable with a 4dp corner radius via DrawableExtKt and tints it theme_dark_1C. The callback types come from i.Unit and i.b0.c.Function2. Those package names are unclear and probably do not match what subscribeTheme expects. The callback has to be the standard kotlin.jvm.functions.Function2 returning kotlin.Unit to satisfy that Kotlin signature. Likewise, DrawableExtKt.createRoundRect probably does not match the extension's real name, which I take to be createRoundRectDrawable. I still need to confirm that name and that it takes one float radius and returns ShapeDrawable.

I'm switching to the real names rather than adding local wrappers or aliases, because every sibling view (logos, CalendarView, MenuLayout, TagIndicatorView) has the same import problem. Those views also need their other references fixed: resource and component accessors, ColorUtils, and the IMeasurablePagerTitleView method names. This file only needs the imports and the helper name. A build of the module is the real check. Beyond that, the DARK style should still give a 4dp-rounded background tinted theme_dark_1C.